The response adapter for the partial verification config fragment, along with its sibling generated adapters, still reaches the built-in scalar adapters through the old `Adapters` holder object. This includes `Adapters.IntAdapter` and `Adapters.BooleanAdapter`. The rest of the GraphQL code is moving to the Apollo runtime API that exposes these as top-level declarations in `com.apollographql.apollo3.api`. Code left on the old access path will drift from the rest of the codebase. It may also stop compiling once the runtime no longer offers it. The adapter should use the current form and keep its JSON reading and writing behavior exactly as it is now.

Right now `PartialVerificationConfigFragmentImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls every scalar through it. It reads and writes `minimumAccountAgeInMinutes` and `minimumFollowerAgeInMinutes` with `Adapters.IntAdapter`. It handles `shouldRestrictBasedOnAccountAge`, `shouldRestrictBasedOnFollowerAge` and `shouldRestrictFirstTimeChatters` with `Adapters.BooleanAdapter`. The `fromJson` loop assigns into the local variables by index from `selectName(RESPONSE_NAMES)` and breaks on anything outside 0..4. `toJson` writes the five names in a fixed order.

The need comes from the runtime API, not from any bug here. The other adapters being updated alongside this one already import `IntAdapter`, `BooleanAdapter` and `StringAdapter` as top-level symbols from `com.apollographql.apollo3.api`. They also use extension-style composition such as `User.obj().nullable()` and `BooleanAdapter.present()` in place of `Adapters._nullable(Adapters._obj(...))`. This file should follow the same convention so that nothing still depends on the holder object.

The smallest correct step is to swap the `Adapters` import for explicit imports of `IntAdapter` and `BooleanAdapter` and drop the `Adapters.` qualifier at each call site. Another route would be to keep the qualified form behind some local alias or a wrapper object. That would keep the old shape alive and clash with how neighbouring adapters are now written, so I'm not taking it. This file has no nullable, list or object fields, so `nullable`, `list` or `obj` imports aren't needed. Only the two scalar adapters matter here. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` remain the same imports.

Behavior must not change. Each field should go through the same kind of adapter as before, and the `else -> break` exit and the write order should stay as they are. The bare names are probably the same singletons the holder object pointed to, but I'll check the runtime version the project builds against to confirm. I'll also confirm that nothing else in the package declares its own `IntAdapter` or `BooleanAdapter` that would shadow the imports.

Beyond this file, any remaining generated adapters and variable adapters that still mention `Adapters.` need the same treatment, which I'll find with a search. The Apollo runtime dependency has to be at a version that exposes the top-level adapters. A test should round-trip a `PartialVerificationConfigFragment` through `toJson` and `fromJson`. It should use distinct int values and mixed booleans so that a swapped field would be caught. It should also check the written JSON keys and their order. Running the test with keys in a shuffled order would confirm that the `selectName` indexing still maps each name to the right field.